The test for the properties-based message provider asserts that asking `getAllMessage` for a nonexistent resource throws `IOException`. We no longer want to hold the provider to that contract. The suite should cover only the loading behaviour we stand behind: keys with empty values are skipped, and the message count is right.

Right now `MessegePakerProviderFromPropertiesTest` has two tests. The first loads a real properties file and checks that `MSG99`, whose value is empty, is absent and that there are 3 messages. The second, `missingResourceThrows`, calls `getAllMessage("no/such.properties")` and calls `fail()` unless an `IOException` escapes. This is part of a wider trim alongside this change: the template cache in `PirkaWindow`, the overridable `getErrorMessageManager`, and several tests elsewhere are being dropped. The missing-resource test pins a behaviour that probably falls under the same trim, so I'm removing it rather than rewriting it to expect something else.

With that test gone, the static import of `fail` has no remaining use, so it goes too. The `IOException` import stays, probably for the remaining test's throws clause. I'm leaving the first test's assertions as they are. Whether the provider itself still throws on a missing resource is worth a quick look, but nothing here depends on it anymore.